The class behind every mapped MicroUI graphics context is still called GlyphBitmap, though it holds drawing-context state: clip bounds, the current colour, the alpha channel and the context flags. The wrapper already says it returns an SMicroUIGraphicsContext through getSMicroUIGraphicsContext, so the declared types and the names describing them disagree. Anyone reading the display natives or the clip helpers has to remember that a "glyph bitmap" is really a graphics context. The type should be named SMicroUIGraphicsContext everywhere it is used, so callers can write it under that name. Behaviour and memory layout must not change.

Every graphics-context operation in NSystemDisplay follows the same shape. It maps the caller's byte array through mapSMicroUIGraphicsContextWrapper and pulls the context out with graphics.getSMicroUIGraphicsContext(). It then calls a static helper on GlyphBitmap, such as resetClip, clipToImage, clipToSurface, setAlphaChannel or setFillColor. It then calls GlyphBitmap.notifyContextChanged, and the clip operations go on to call notifyNewClip when the context is the LCD. A similar pattern, without a static helper, appears in the method that notifies the drawing region. At startup, backBufferWrapper.map(frontBuffer) returns a GlyphBitmap, and that value goes straight into getDisplaySystem().initialize. The public notifySMicroUIGraphicsContextChanged also takes a GlyphBitmap and compares it by reference against the wrapper's mapped context.

The problem is only the name. GlyphBitmap extends GlyphData, but what it stores is context state. It keeps clip offsets, a colour at OFFSET_STRIDE, an alpha value at OFFSET_ALPHA, and clip, alpha and dirty flags in header byte 11. Its setUpDisplay and setUpOffscreen methods prepare display and offscreen surfaces. Meanwhile the wrapper's accessor and its javadoc already use the SMicroUIGraphicsContext name. The mismatch sits in every signature that touches a context.

I am doing a straight rename of the class to SMicroUIGraphicsContext and keeping its package, its superclass and all its static helpers. There are other options. I could keep GlyphBitmap and add a subclass or alias carrying the new name, but then two types would describe one object, and the casts in getSMicroUIGraphicsContext would have to pick one. I could also rename only local variables and javadoc, but that leaves the declared types, which are the source of the mismatch, unchanged. A rename keeps the byte offsets, flag constants and static-method style exactly as they are, so nothing in the memory layout can shift. In this file I am leaving the local variable named bitmap to keep the churn small. It is a little inconsistent, but harmless.

The edge cases are all about identity and signatures, not logic. notifySMicroUIGraphicsContextChanged must keep comparing with ==, so the wrapper flushes only when it maps this exact context. The rename does not touch that. The method is public, so every caller that passes a GlyphBitmap has to change along with it. The display system's initialize, and the preDraw hook the wrapper calls, probably declare the old type as well and still need a look. The GlyphData import stays, because other code here still uses it.

Other files move in step. The class itself gets renamed, along with its constructors and every static helper parameter. ClipHelper's methods change their parameter types, including the reportWarning calls with FLAG_DIRTY. SMicroUIGraphicsContextWrapper changes its map override, its getSMicroUIGraphicsContext return type and cast, and its colour and clip getters. Any remaining reference to GlyphBitmap elsewhere in the project would fail to compile, which makes the compiler a reliable checklist.

Since nothing should behave differently, a test should pin down behaviour across the rename. Setting, resetting and intersecting a clip should still produce the same clip values and the same flag bits. The colour set through setMicroUIColor should survive a remap. Setting the background colour should still store the alpha value even when the flag is cleared. notifySMicroUIGraphicsContextChanged should flush the shared wrapper only for the context it currently maps, and leave it alone for any other context.